The bouncing view misbehaves in several ways. When its movement range does not start at x 0 (for example, because of padding or insets), it never recognises the left edge, so the horizontal direction doesn't flip there. The horizontal step is also computed differently in one direction than in the other, so travel is uneven. Rebinding to a new lifecycle leaves the old observer attached to the previous lifecycle, and a detached view keeps reacting to resume and pause. I want correct edge detection and symmetric steps, and lifecycle events delivered only to an attached view on the lifecycle it was last bound to.

There are two geometry bugs in the horizontal movement. updateHorizontalPosition treats the left edge as `xPosition == 0`, but the right edge is `movingRange.right - width`. Whenever movingRange.left is not 0, the view can sit at its real left edge without `movingRight` ever being reset there. I change the check to compare against movingRange.left, keeping the existing flag semantics, and fix the comment to match. In the offset calculation, the non-right branch uses `horizontalPosition - lastX`, while the right branch uses `totalDistance - horizontalPosition`. That mixes an absolute distance with a position. Both branches should measure against lastX, so the right branch becomes `lastX - horizontalPosition`, mirroring the other one.

The lifecycle handling has a real leak. bindLifecycle calls removeObserver for the old observer on the *new* lifecycle, so after a rebind the previous lifecycle keeps the old observer. I'll store the bound lifecycle in a field and remove the old observer from that one. The view also stays registered after onDetachedFromWindow, so a resume could restart a bounce on a detached view. I'll remove the observer on detach and re-add it in a new onAttachedToWindow, guarding both on the field and the observer being non-null. One edge case: bindLifecycle is probably called before attach, which adds the observer, and then onAttachedToWindow adds it again. Lifecycle registries normally ignore a duplicate add of the same observer, but I want to confirm that holds for the version in use. It is also worth confirming that bindLifecycle assigns the new observer to lifecycleObserver; otherwise the attach/detach logic has nothing to act on.

In the start path, I move `layoutPending = true` and `paused = false` to after the optional `setVisibility(View.INVISIBLE)`. Probably a visibility callback, or a stop path, touches those flags. Setting them last means a change of visibility can't leave them inconsistent. I still need to check what reacts to visibility in this class.

Tests should cover these cases:
- With movingRange.left greater than 0, the direction flips when x reaches that value.
- The offsets for the two directions are symmetric around lastX.
- After rebinding, the first lifecycle no longer holds an observer.
- Pause and resume events received while the view is detached leave the animator untouched.
- A reattached view responds to those events again.